Several files in the app carry casts that do nothing: values are cast to the type they already have, or to a type Java would convert them to anyway. The casts add clutter and lint warnings. They should go without changing any behaviour.

In FamilyDetailActivity, when blAllFamilyInfoResult succeeds and getAllInfos() is non-empty, the code takes the first entry and casts it to BLFamilyAllInfo before reading the family, room and module infos. The cast is probably redundant, because getAllInfos() likely already returns a typed list of BLFamilyAllInfo. I still need to check that before I drop the cast. If the list turned out to be raw, dropping the cast would break the compile rather than change behaviour. The same pattern appears in AddDeviceActivity, so I clear it there as well.

Other files have the same kind of noise. There are float casts on values that are already floats, (int) around Color.rgb and its literal arguments, and (int) casts on bytes just before & 0xFF, where Java widens the byte to int anyway, keeps the sign, and the mask still gives 0..255. Each removal must keep the type and value the same. The sign handling on the unmasked minute bytes must stay exactly as it is. No new test is needed. It should be enough that the project compiles and that the existing screens decode and draw the same as before.